The detail screens opened from the lists (an event, a place, a town, a route) set their title on the window. They give no way to go back from the top bar. Users have to use the system back button. They expect an up/back arrow in the action bar that returns them to the list they came from. The title belongs in the support action bar of these AppCompat screens. The tests that open these screens from their adapters should confirm the title shows up there and that tapping the home/up item closes the screen.

Right now each detail activity (EventoEspecifico, DetallesLugar, PuebloEspecifico, AsiEspecifico) calls setTitle with the item's title and has no handling for the home item. Nothing enables the up affordance, so the action bar has no arrow and a home tap would just fall through. In this test class, openFirstRow is generic over Activity and checks started.getTitle(). ImagePost also gets a home check in its test. Its code is probably changed too, but that still needs a look.

On the production side, each screen takes getSupportActionBar(), and only if it isn't null turns on setDisplayHomeAsUpEnabled, sets the iconbar indicator and sets the title there. Each one also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. I prefer finish() to NavUtils parent navigation. These screens are opened from several hosts, and finishing simply returns to whichever host opened them without any manifest parent declarations.

Because the title now lives on the support action bar, the adapter test has to read it from there. I'll narrow openFirstRow's bound from Activity to AppCompatActivity so that getSupportActionBar() is reachable on the returned screen. Both adapter tests then need the typed screen back. The place test currently discards the result, so it should keep it as a DetallesLugar. The null guard around the bar matters if some theme drops the action bar. In the tests the bar should exist, so calling getSupportActionBar().getTitle() directly is acceptable, and a null would show up as a failure.

For the tests, each detail screen gets a RoboMenuItem with android.R.id.home passed to onOptionsItemSelected. The call must return true and the activity must report isFinishing(). I'll do this for the event and place screens here and the same in the town, route and image-post tests. In the event test the check goes after the image loads, so the earlier assertions still run against a live screen.